The parking vehicle details tile shows its description, re-entry conditions, status, title and vehicle type as raw text, through the stock androidx text binding. These strings should get the same formatting the app applies to its other generated text, so the tile matches the rest of the parking screens. The visibility and content-description behaviour must not change.

Right now LayoutParkingVehicleDetailsBindingImpl, whenever a 0x3L dirty flag is set, pushes five values into their TextViews through androidx TextViewBindingAdapter.setText. The description is passed as the safe-unboxed CharSequence. Nothing in that path formats the text. I want all text in the parking UI bindings to go through the project's own adapters.BindingAdapters class instead. In this tile, and in the add-plate item, the visible labels should use its formatText entry point, not plain setText. I'm doing this across every generated binding rather than patching individual strings in the view models, so the formatting rule lives in one place. The other bindings (the share-plate fragments, the valet tile, statement dates, payment card) switch to BindingAdapters.setText, getText and setTextWatcher. That means the class probably needs to mirror those androidx signatures exactly, including the five-argument setTextWatcher, and I still need to check that it does.

For edge cases: itemReEntryConditions can be null. The visibility call still hides the view only when it is null, so an empty string still shows the view. formatText must therefore accept null without throwing, and should leave the view empty. The content-description block stays behind the getBuildSdkInt() >= 4 check. A test should bind a model with a null re-entry condition and one with formatted text, then check the hidden state and the rendered result for each.